Saving a "vote" praise can overwrite an unrelated praise row. A vote is currently matched only by ccid and comic id, so it can pick up and reuse the id of a "comic" praise for the same comic. Each praise type should match only rows of its own type. Separately, the cleanup that deletes synced praises can crash when a stored row has already disappeared, and it should skip such rows instead.

In savePraise, each praise_type builds its own query to find an existing row whose id is then reused. The "vote" case filters only on Ccid and Comic_id. A "comic" praise for the same ccid and comic also satisfies that filter, so a vote can take over and overwrite the comic praise's row. The fix is to add a Praise_type filter to the vote query, using info.praise_type. I am not broadening the match or merging the types, because each type is meant to keep one row per identity. The other branches probably need a check too, to confirm they cannot collide across types in the same way. I am also updating the doc comment to say that each type matches only its own type.

In the deletion loop further down, praiseDao.load(id) can return null when the row is already gone, and data.getUpdate_time() would then throw. I am guarding on data != null, so missing rows are skipped and not deleted or counted in delCount. Tests should check two things. First, saving a vote and a comic praise with the same ccid and comic_id produces two distinct rows. Second, the cleanup pass does not fail when an id in its set has no stored row.